Home tests can read the map and its markers, but they have no way to act on a marker the way a driver does. Tests need to tap a marker, have its info window open, and then tap that window, so they can cover what the app does on an info-window click. Each test should not have to dig through the map's view tree on its own.

Right now `map()` in HomeTestBase idles the main looper. It then looks up the SupportMapFragment inline through `homeFragment().getChildFragmentManager().findFragmentById(R.id.map_fragment)` and returns its `getGoogleMap()`, or null when there is no home fragment. I need that same fragment lookup to get at the map's view, so I'm pulling it out into a private `mapFragment()` helper. `map()` will keep its null guard on `homeFragment()` and call the helper. Having two copies of the cast-and-find chain would drift apart.

The new `tapInfoWindowOf(Marker)` relies on how the app wraps the map's view. The fragment's root view holds the map view as its first child. Inside that, the first child is a row of marker views in the same order as `map().getMarkers()`, and the last child is the open info window. So I click the marker at `indexOf(marker)`, then click the last child, then idle the looper so the app's handlers run.

One edge case: if the marker isn't on the map, `indexOf` returns -1, so `getChildAt` returns null and the click will throw instead of quietly tapping something else. That's fine for a test helper. The helper also assumes the info window is the last child only after the marker click. A test using it should check the outcome of the info-window click, not just that no exception was thrown.